The shared JsonRequest singleton keeps the caller's Context, usually an Activity, and the last request with its listeners alive for as long as the process runs. This keeps finished screens in memory after they close. The singleton should retain nothing that ties it to a particular screen, and existing callers should keep working unchanged.

Right now JsonRequest is a lazily created static singleton. Each initiateRequest call stores the passed ctx in the field this.ctx and the built request in the field jsonObjectRequest. That request's Response.Listener is an anonymous inner class. It probably captures the caller's JsonResponse callback and the progress Dialog, and the Dialog is tied to the Activity. So the static instance holds the most recent Activity both directly and through the request, and that Activity cannot be garbage collected. I could null the fields out in the callbacks, but the error path leaves dismissal to the caller and a request might never complete, so clearing them is fragile.

The simpler fix is to make jsonObjectRequest a local variable, since nothing else needs it after it is queued. I would store only ctx.getApplicationContext() in the field. The dialog still has to be built from the original ctx because it needs an Activity. I should check any other uses of this.ctx, such as queue creation, to confirm the application context is enough there. The doc comment should also be updated. A test should confirm that after a request completes, the singleton holds no reference to the Activity.